WhatsNewRepository still wraps its data source's LiveData with the old static Transformations helper and passes ProductsListing argument names that no longer match its constructor. It needs to build cleanly again, while the paged listing keeps following whichever data source is current after each invalidation.

Right now the repository builds a ProductsListing whose loadingState, rawData, original parameter and original sort order streams each come from Transformations.switchMap over dataSourceFactory.sourceLiveData. That switchMap matters: as the comment says, after an invalidation the factory emits a new source, and the listing has to re-subscribe to that source's LiveData instead of staying on the stale one. The static Transformations entry point is probably not the right way to call switchMap from Kotlin with the lifecycle library we now use. The androidx.lifecycle.switchMap extension on LiveData does the same job, so I call it directly on sourceLiveData. The re-subscription behaviour should not change.

The named arguments also need fixing. ProductsListing's parameters for the last two streams are probably now originalParameter and originalSortOrder, so originalParameterValuesLiveData and originalSortOrderValueLiveData have to be renamed at this call site. I still need to check the constructor to confirm this. ProductSearchRepository needs the same import swap, and there it should read the loadingState property instead of calling getLoadingState(). A test should invalidate the data source and then check that loadingState and rawData report values from the new source, not the old one.